The setup wizard's screen layer has drifted from the rest of the app. Steps that show a card, a progress row and a message draw them stacked on top of each other instead of one below the other. The debugging step always gives wireless instructions, even for TV versions that need no pairing. The screens also no longer line up with the current state, view model, step list, string resources and theme names. The screens should lay out correctly, match each TV version's path, and be drivable by the new Robolectric tests through their visible texts.

Today WizardApp puts the current Step inside a Crossfade and dispatches on VersionSelect, Developer, WirelessDebugging, Notifications, Pair, Connect and Launcher. The screens read busyText, homeLoading and currentHome from the state, call onPairHostChanged and its siblings on the view model, and use strings such as back, next, pair_button and connect_button. They also import lowercase successContainer and onSuccessContainer from the theme. The new UiState has progress, home and refreshing instead, and works out flow, numberedSteps and canGoNext itself. The tests look for btn_back, btn_next, btn_pair, dev_title and debug_wifi_title. So this file has to follow those names or it will not build against the rest.

The layout bug is a separate problem. Crossfade lays its content out in a Box, so a screen like PairStep, which emits an InfoCard, then BusyRow, then Banner as siblings, ends up with all of them drawn at the same origin. I could wrap each step function's body in its own Column, but every screen is built the same way, so I will put a single Column around the `when` inside the Crossfade lambda. That covers every step, including any added later. I keep using the lambda's `step` rather than `state.step`, so the outgoing page still draws its own content while it fades out.

The step list shrinks. WirelessDebugging and Notifications become one Debugging step, and its text depends on the chosen version. When `state.version?.requiresPairing == true` it shows the Wi-Fi debugging title and body; otherwise it shows the USB debugging one. A null version falls to the USB text, which is fine because Next on Version stays disabled until a version is picked. UiState.flow already drops Pair unless pairing is required. With a pairing version the numbered steps are Version, DevOptions, Debugging, Pair and Connect, which is what the navigation test's "1 of 5" and "4 of 5" expect. The Welcome text collapses its keyboard and compatibility paragraphs into one welcome_note string. The version menu iterates TvVersion.all instead of entries. The declaration-order comment next to it probably still needs checking against how `all` is defined.

The remaining edits are renames. The busy row reads `state.progress`. The launcher text checks `refreshing` first, so a stale home stays hidden during a refresh, then `home`, then the unknown string. Field callbacks become setPairHost, setPairPort, setPairCode, setConnectHost and setConnectPort. Button labels move to the btn_ prefix. The banner uses SuccessContainer and OnSuccessContainer. The matching string resources, theme constants and view model methods have to exist under exactly these names. The old strings for the dropped steps and Welcome paragraphs should probably go too.

I also add a small HexagonIcon composable as placeholder art for the Welcome tile: a 56dp dark circle centred in a full-size Box. It needs the background and CircleShape imports. Color and fillMaxSize are probably imported already, and whether WelcomeStep actually calls it still needs a look.

The tests should pin down several things. Welcome shows no Back button. Next on Version stays disabled until a version is chosen. Picking a pairing version leads through DevOptions to the Wi-Fi debugging screen and then Pair, with the counters at 1/5 and 4/5. Picking Android TV 11 skips Pair and goes straight to Connect. Both the Back button and the system back move one step back. The ADB tests should drive pairing and connecting through the field labels and btn_ strings, wait for the result message to appear, and see the home package appear.